The answer home screen still depends on the old home data type and the old small-class entry calls. The home payload has moved to a new message that also carries the answer home's own and other courses. This fragment should use that new message, and it should enter the answer small class through the current entry API. Otherwise it falls out of step with the rest of the app.

Today the fragment imports app.home.HomeData, and its refresh callback receives that type in onSuccess before calling refreshBanner. The home message now lives at app.homedata.HomePage. That message carries repeated ownCourses and otherCourses fields (tags 7 and 8), so the callback signature has to take HomePage or the code probably won't compile against the fetcher. The callback body only refreshes the banner, so nothing else in it changes.

To enter the answer small class, the code currently calls check with the activity, sets request code 11333 explicitly, and calls start. The entry class now expects setRoomInfo with the activity and enter. Title, class size and session index are still set the same way. I drop the explicit setRequestCode. My understanding is that the answer call's result code of 11333 is handled on the entry side in EntryHandler.AnswerCallHandler. I still need to confirm that. I'll leave a comment so the 11333 link isn't lost, because onActivityResult in this fragment probably still matches on it.

A test should check two things. First, that the activity result for this entry still arrives with 11333. Second, that a HomePage success still triggers the banner refresh.